The many-to-many connection screen misbehaves in several small ways. Clearing the screen's user lists can also empty the shared user list that the transfer engine keeps. Invite selections survive a reset. Pressing Back while the join panel is open does not behave like the cancel button. The first-online tip can appear again in the same session. A group that is not found can still lead to a lookup by an invalid index. Each of these should be fixed so the screen stays consistent with the engine's state.

The refresh path sets mWifiUserList to the object that mTransferData.getUserInfoList() returns, so the field and the engine share one list. The reset path then calls mWifiUserList.clear(), which also empties TransferData's list. Every later refresh would see nobody. Taking a new ArrayList copy of the returned list breaks that aliasing and keeps the local clear() calls local. Because clear() runs before the assignment, the field must never be null there. The copy keeps it non-null, although the engine's return value probably deserves a look. The same reset leaves setSelected(true) on entries in mInviteUserList, so I unselect every entry after clearing mWifiGroupList and before clearing mWifiOnlineUserList and mWifiUserList.

On Back with mJoinContainLayout visible, the handler only stamps mCloseTime and hides the panel. The cancel button, mCanelJoinBtn, probably does more than that. Rather than copy its logic into the key handler, I call onClick(mCanelJoinBtn) so both paths stay in step. For the first-online tip, the code writes "popshowed" to preferences, but mShowed is only read from them in onCreate. So I set mShowed to true as well, and the tip does not come back during the same activity.

In the empty-group branch, the code fetches mWifiGroupList.get(existIndex) whenever the list is not empty. That runs even when no matching group was found, so existIndex is probably meaningless there and the call can throw or pick the wrong view. I guard it with isExist instead. Tests should pin down that the engine's list survives a reset, that invite selections clear, that Back matches Cancel, that the tip shows once, and that a missing group does not crash.